Login has two problems. A password containing characters such as "&", "+" or "%" reaches the server mangled, so a correct password is rejected. Also, every login attempt leaves a background thread running after its toast, whether the attempt succeeds, is rejected or fails, and these threads pile up with repeated attempts. Login should accept any password exactly as typed. The success and failure toasts should still appear, and the worker thread should finish once the attempt is over.

Today `get` builds a form-encoded body by plain string concatenation and sends it with `HttpPost.sendPost`. The password goes in raw, so an "&" splits it into a bogus extra parameter, a "+" turns into a space, and a "%" starts an escape sequence. The server then compares against something other than what the user typed. Encoding the password value with `URLEncoder.encode(pow, "UTF-8")` fixes this for the reported case. The checked exception it declares falls into the existing catch, which shows the generic failure toast.

The toast issue comes from `Looper.prepare()`, the toast, then `Looper.loop()` in all three branches: success, bad credentials and exception. Nothing ever quits that looper, so `loop()` never returns and the thread lives forever. I could keep that pattern and quit the looper after a delay, but that still ties up a thread just to show a toast. `runOnUiThread` needs an Activity, and `context` here is only a `Context`. `CanCanWanActivity.uihandler` is a static handler I can post to. I'll put the posting in one private helper and call it from all three places, so the worker falls through and ends. I still need to confirm that `uihandler` is bound to the main looper and is always set before login can run. If it is null, the post throws from inside the try block or from the catch itself.

The early `return` when `below` is false is unchanged, so silent logins still show no toast. A test should log in with a password containing "&" and "+" and expect success. It should also check that the calling thread terminates after each of the three outcomes and that the toast text still appears.